The terms/how-to-use repository no longer builds against the rest of the app. The language type has moved to a different package. The voucher terms and how-to-use cache preferences now use different property names. The network logging helper labels its entry with a differently named argument. The repository interface's getTermsUri now takes a map whose values may be null. The repository needs to compile against all of this again. Caching, language selection and error messages must behave exactly as they do now, so users see the same terms and how-to-use content.

Right now the repository serves cached terms and how-to-use text when three things hold. The stored app language is Indonesian or English, the cached file name for that language contains the requested URL or name, and the cached content is non-blank. In any other case it downloads the file from Firebase Storage, caches it and emits it. On a read failure it emits "Cannot read file", and on a download failure it emits "File does not exist". None of that needs to change. What breaks is the code around it: the names this class uses have moved or changed.

The build fails for four reasons. The language type is now imported from util.codec, not its old package. The voucher cache accessors on AppPreferences probably now go by idVoucherTcFileName/idVoucherTcFileContent and their English counterparts for terms, and by idVoucherHtuFileName/idVoucherHtuFileContent for how-to-use. Those names replace the older "Terms" and "TermsType" forms. The extension String.logNetworkEvent takes its label as `name`, not `message`. The TermsPolicyRepository interface now declares getTermsUri with Map<String, Any?>, so the override has to match it or the class will not compile.

Renaming in place is the right fix. I could add adapter properties or aliases that keep the old names alive. That would only leave two vocabularies for the same preferences, and other repositories in this round already use the new property-style accessors directly. The new names are also clearer: "Tc" and "Htu" say which file each pair caches, and "TermsType" never said that for the how-to-use file. For logging I'll pass `name =` to the extension. The free function logNetworkEvent(message, status, name) is meant for the call sites that have the text as a separate argument; these calls already call the extension on the string.

The main risk is mismatched keys. The read check in getTermsFile, the read in getCachedTermsFileContent and the write in cacheTermsFile must all use the same Tc pair for each language. The same goes for getHtuFile, getCachedHtuFileContent and cacheHtuFile with the Htu pair. If one is missed or crossed, the cache silently never hits, or serves the terms text as how-to-use. Whether the underlying stored key strings also changed still needs a look in AppPreferences. If they did, anything already cached is lost once and then downloaded again, which is harmless here.

Widening the map to Any? brings in a null case. A caller can now pass IS_TERMS with a null value, so containsKey is true but there is no Boolean. I need to check how the body reads that value, because a direct cast would now fail on null. The comment above it says the value must be a Boolean, and a null should end in an emitter error rather than a crash. The blank-lines edge case stays as it is: such a file caches an empty string that the isNonBlank check never serves.

Tests should cover each language separately. A cache hit should return the stored content, and blank content should force a fetch. Fetching and then reading again should hit the cache under the same key pair, for both terms and how-to-use. getTermsUri should accept a map holding a null value and fail cleanly on a null IS_TERMS. The generic error messages, "Cannot read file" and "File does not exist", should stay exactly as they are.